In FaceImageProcessor, the local variable holding the destination file for a copied face image has an unclear name, galbeRioFile, in both copy routines. Readers cannot tell what it refers to. It should have a descriptive name that says it is the file the input stream is written to. Behaviour must stay exactly the same.

Both copy paths in FaceImageProcessor build a File in aiFaceDir named with the prefix s, the hash, a random number from Random.nextInt(1000000), and a .jpg extension. They then open the uri through activity.contentResolver, call copyStream into that file inside the use block, and launch EnhanceScanStarter on Dispatchers.IO. The variable for that file is called galbeRioFile, and it is unclear what that name means. Only comments in the first routine say what it refers to, so anyone reading the second method has to work out its role from how it is used.

I'll rename it to targetFile in both places, since it is simply the destination of copyStream. Everything else stays as it is: how the name is built, the null check on uri.path, the order of copy then scan, and the comment. The variable is local to each block, so nothing outside this file depends on the name. A test would only need to confirm that a copied file still lands in aiFaceDir with the same naming pattern and that the scan still starts after the copy.